Copying text to the clipboard is done through several differently named helpers: `ClipboardUtil.copy`, `ClipboardUtils.copyText` and `LocalUtils.copyToClipboard`. That makes call sites inconsistent and harder to maintain. We want one shared clipboard helper in the base util package, used the same way by every copy button.

Today the ad-log copy button in `AdLogClickListener` serializes the `AdEventLog` with the Moshi instance from Koin and passes the JSON to `ClipboardUtil.copy`. Other copy handlers use their own helpers. `CopyDetailClickListener` and the HTTP log dialog call `ClipboardUtils.copyText`, and the policy dialog uses `LocalUtils.copyToClipboard` for the video URL. None of this is broken. The problem is only that three names do the same job. I'll add a single `ClipboardUtils` object in `com.welsalia.base.util` with a `copy(context, text)` that puts plain text on the primary clip. I'll mark it `@JvmStatic` so any Java callers keep working.

In this file that is just an import swap and a call rename, and behaviour stays the same. The JSON is still built first and the "已复制" toast still follows. I prefer converging on `copy` over keeping `copyText` even though more call sites use the name being dropped. After that, the older helpers probably need a search for remaining callers before they can be deleted. A test should check that `copy` places the exact text on the primary clip, including a null value.